The class named ViewController is misnamed. It is not a view controller. It is a shared dispatcher that handles many numbered response and callback cases for different screens. The name misleads anyone reading callers and docs, so the class should be renamed to say what it actually does, with every reference updated to match.

In this provider, one branch builds the object from the context, the ResourceCache, the ClickEvent's WebView (null when the holder has no ClickEvent), the ClickHandler and a second context. That object is a ViewController. Elsewhere, the same type is built with a mode number, for example kind 17 in the menu flow and 18 for the configureNs request, and passed to enqueue, subscribe or a MenuTask. It acts as a switch over response kinds. Several listener docs already describe their cases as "moved out" of it. So the problem is only its name. Renaming it to ResponseHub matches how the docs already call it a shared hub or dispatcher.

Here I change the constructor call and the comment about the null WebView. The null-passing behaviour itself stays as it is. Other files need matching edits too: the onCommitContent parameter, the cast in ResponseHandler, the SdkTask field use and the static getMainHandler call, and the doc comments that cite case numbers. Local variables named viewController can stay for now. Nothing should behave differently. The check is that everything compiles and that no reference to the old name is left.